Screens reach their view model by casting `mLocalVM` to a concrete type at each call site, such as the photo-album upload. A wrong type only fails at runtime with a ClassCastException. I want each activity's view model typed so callers use it directly and mismatches fail at compile time.

Right now `photoAlbumUploadCoroutine` switches to `Dispatchers.IO` and does `activity.mLocalVM as AttendantInfoEditViewModel? ?: return@withContext null`. Because the cast is to a nullable type, a null view model gives a null response. Any other type throws. The capture upload, `SignOutAction`, `WorkBackgroundFragment` and `ReplyEvalAction` all repeat this pattern with their own target types. The fix belongs where `mLocalVM` is declared, probably by giving the hosting activity its concrete view model type. Then the cast here is redundant and the `AttendantInfoEditViewModel` import can go. I'm not switching to `as?`, because that would silently turn a wrong type into the null path and hide the bug.

The elvis early return stays, so a missing view model still yields a null response. The call still passes `portraitFile?.path`, not `absolutePath`. Whether the declaration really gives the right type for every activity using this helper still needs a look. The compiler is the main guard here. A test should confirm that a null view model skips the upload and that `uploadImage` receives the plain path.